The in-ride screen never shows the enjoy-the-ride texts the server sends. They are kept and logged, and nothing more. Riders on board should see those texts, one per line, in the in-ride view. The view should disappear once the rider is off the ride, so the ride feels personal to where the rider is.

Right now `update(EnjoyTheRideStringsResponse)` stores the map of strings in `enjoyTheRideStrings` and logs its size, and that is all. Nothing puts the texts on screen, and nothing ties the in-ride view to being on board. I'll set `tvEnjoyTheRide` inside `inRideView` to the map's values joined with newlines whenever a response brings strings. A response without strings still leaves the last texts in place. I'll also add `setOnBoard(boolean)`. It shows the view when the rider is on board and the server has sent texts. It always hides the view when the rider is not on board. If the texts are empty and the rider boards, the view's visibility is left as it is, so a blank panel never pops up.

On the MapActivity side, the boarding path calls `setOnBoard(true)` and `onEmptyRideDetails` calls `setOnBoard(false)`. The strings request now takes the rider's latitude, longitude and distance from the city centre, so the texts fit the place. A test should open the map at a mocked location and book until BOARDED. It should then check that the in-ride view shows the server's lines joined by a newline.